The codebase carries redundant casts that lint and the IDE flag as warnings: casts on findViewById results, on getParcelable results passed to drawImage, and a second double cast in division. The wanted outcome is code with no behaviour change that compiles without these redundant-cast warnings.

In ColorPickerDialog's view setup, the results of findViewById are still cast explicitly, to GridLayout for mColorsGridLayout and to ColorPickerView for mPickerView. findViewById is generic now, so the target type comes from the field it is assigned to and the casts only add noise and warnings. I drop both casts. The fields keep their declared types, so the calls that follow, such as mPickerView.setOnColorChangedListener, still resolve the same way. The oldColor lookup is already uncast and stays as it is.

The same cleanup goes across the project so the warnings go away everywhere, not in one file only. That covers GalleryItemHolder, GalleryFragment (where I also rename the local mAdView to adView, since a local should not use the field prefix), the calls to drawImage with getParcelable in DrawingFragment, and the double divisors in Image, where casting the numerator is already enough to make the division floating-point. Nothing here changes at run time, so a compile and the existing tests are enough.